The generated-style binding classes for our item and dialog layouts, such as the app icon item with its SquareIconLayout root, implement an oddly named interface, b_2, and look up children through c_2.a. This file even imports them from a different package than its siblings. They should use the standard AndroidX view binding types, so any code expecting a ViewBinding accepts them and the classes read like ordinary binding code.

Today ItemAppIconBinding implements b_2 from r1, while the other binding classes import b_2 and c_2 from x1. Each required child, imgAppIcon, imgCheck and tvAppName, is fetched with c_2.a(rootView, id) and cast. A null result breaks out of the missingId block with id still holding the offending view's ID. The names say nothing about intent, and the package mismatch is unclear. It is probably a source of confusion, or of a second copy of the same helper. Rather than renaming or unifying those helpers, I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types callers and tooling already expect, and findChildViewById returns null for a missing view, so the null checks and the missingId flow stay as they are.

The same edit goes into every binding class: ItemPopupIconLabelBinding, ItemPickVideoBinding, ItemIconShapeBinding, DialogCongratsBinding, ItemInstallCustomIconBinding and the rest. I still need to confirm that the viewbinding artifact is a dependency. I also need to check whether anything else references b_2, c_2 or the r1 package before those go stale. A test should bind a layout with all children present and get each field non-null. It should also drop one required child and check that binding fails, naming that child's ID.